The report screens (sales, fee, tax, team summary, tender) each open a downloaded report through a different helper: openFile, openDownloadedFile, showFile. Argument order also differs between them. Downloaded reports should be handled one consistent way on every screen, so behaviour stays uniform and easier to maintain.

In SalesReportFragment, the state's action is read during composition, and HandleDownloadedFile calls openFile(action.format, "", action.file). The other report fragments call differently named helpers. FeeReportFragment uses openDownloadedFile with the file first and a mimeType. TeamSummaryFragment uses showFile with the file first and the format last. There is no real reason for the split, so every screen should call one shared extension, handleDownloadedFile, with a single argument order: format, an empty string, then file. Here that is only a rename of the import and the call, because the arguments already follow that order. FeeReportFragment changes more: it has to pass action.format where it passed action.mimeType, so its state probably needs to expose format. Whether the old helpers are still used anywhere needs a look before I remove them.

The comment notes that this call runs inside composition. It therefore repeats on every recomposition while the state still holds HandleDownloadedFile. Unifying the helper leaves that as it is. A test should check that each screen calls the shared helper with format and file in the right positions.